The tee-time model's field and accessor names do not match what they hold. The club name sits in something called the tee time id, the encrypted club id in the start time, the booking date in the player names, the half-round price in price, the confirmation id in the zone, the phone number in the course name, and so on. Every screen and the booking request have to remember these mismatches, which makes the code hard to read and easy to break. Each field and accessor should be named for what it actually holds, with no change in behaviour or in what gets parcelled.

Today TeeTime is a Parcelable holding twelve parcelled values plus a few extras set at runtime, and almost none of the names say what is inside. When the server JSON is parsed, clubName goes into setTeeTimeId, clubEncryptedId into setStartTime, courseEncryptedId into setBookingCode, courseName into setEndTime, date into setPlayerNames, typeCode into setPlayerCount, costHalf into setPrice, costFull into setFee, slot into setHoles, publicnotes into setCartType, isLastPage into setRatingLevel and attributeString into setReservationId. The booking request then reads them back the same way, sending getStartTime as "cid", getPlayerNames as "date" and getCourseName as "phone". The payment and confirmation screens match clubs against getStartTime and show getZone as the confirmation id and getRegion as the address.

Nothing is broken at runtime, because every reader and writer uses the same wrong names. The problem is that the names have drifted away from the data, so each use needs a mental lookup table. I want the model to say what it holds: clubName, clubId, courseName, courseId, date, typeCode, halfHolesPrice, fullHolesPrice, slots, publicNotes, lastPage and attributes for the parcelled values, and priceType, time, paymentAmount, phoneNumber, creditUsed, confirmationId, address and piId for the rest.

I could leave the fields alone and add well-named accessors that forward to them, but then each value has two names and the confusion stays inside the class. Renaming the fields and their getters and setters together leaves one name per value. Since every caller has to be touched anyway, a clean rename costs no more than a forwarding layer.

The tricky part is that courseName already exists and means the wrong thing: the current courseName field carries the phone number, while the real course name sits in endTime. So today's getCourseName and setCourseName must become getPhoneNumber and setPhoneNumber, and getEndTime and setEndTime must become the new getCourseName and setCourseName. A careless search-and-replace would quietly swap the course name and the phone number, so I have to go through each call site by hand. The same care applies to the public playerCount field, which becomes typeCode; any direct field access elsewhere probably needs updating as well. For the Parcelable I keep exactly the same order and types in readFromParcel and writeToParcel, three strings, then two more, an int, two doubles, an int, a string, an int and a string, so the layout does not change. The doc comment listing which fields are not parcelled must use the new names.

Beyond ServerApi, PaymentActivity and BookCompleteActivity, other files probably call these accessors and need the same treatment. Some comments in PaymentActivity still mention getFee, getPrice, open slots and notes, and they still need a look so they match the renamed accessors.

A test should round-trip a fully populated TeeTime through a Parcel and check that all twelve parcelled values come back in their new places, and that players, priceType, time, paymentAmount, phoneNumber, creditUsed, confirmationId, address and piId come back null or 0. A second test should parse a sample tee-time JSON object and assert each key lands in the getter named for it. A third should check that the booking request sends getClubId as "cid", getCourseId as "crid", getDate as "date", getClubName as "id", getPriceType as "holetype" and getPhoneNumber as "phone".